In the AI history dialog, the anonymous listener that handles confirmation from the simple AI-show dialog uses parameter names that do not match their meaning: avg, var, gscore and spnStyle actually carry the min/max percentages, the area-number text and the model. This misleads anyone reading or maintaining the callback. The names, and the comment describing the numeric parse, should reflect what the values really are, with no change in behaviour.

Right now simpleDialogClick takes (fileId, avg, var, gscore, spnStyle). It parses gscore with Integer.valueOf into areaNum and shows the parameter_error toast on NumberFormatException. Then it forwards avg, var, areaNum and spnStyle to AiShowActivity1.aiHistoryClickOK. The dialog is built from getMaxPer, getMinPer and getTargetNum, and the values end up in aiHistoryClickOK as an area number and a model. So the names look like leftovers from some other scoring screen. I'm renaming the parameters to minPer, maxPer, areaNumText and model, and updating the comment so it mentions areaNumText instead of gscore.

Parameter names in a Java override don't have to match the interface, so nothing else is forced to change. I still need to check which of the two floats OnDialogListener really passes first before I commit to minPer before maxPer. The getInstance call passes max before min, so that order needs a look too. Positions and types stay the same, and the parse, toast, unguarded cast and dismiss all behave as before. A test should confirm that a non-numeric or empty area value still shows the error, and that valid input reaches aiHistoryClickOK with the floats in the same order.